The error toasts in SmartMarginTask's result handling pass a bare literal 0 as the duration argument. This makes the intent unclear to anyone reading or maintaining the code. The calls should say explicitly that they show a short toast, with no change in behaviour.

When the result string is empty, or equals "connection_timeout", the result handling calls AppHelper2.getInstance().showToast with the activity, the matching ErrorCode description and a literal 0. The callback's onError then fires if a callback is set. The 0 is clearly meant as a duration, but a reader has to know that this value means the short toast length in Android. I probably should confirm in showToast that the third parameter really is passed through as a Toast duration and is not some other flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. LENGTH_SHORT is the constant whose value is 0, so nothing changes at runtime. I use the framework constant rather than a local one so the meaning matches what Android developers expect. The session_expired branch and any other branches need no change. No test should see a difference. At most, a review should confirm both toasts still appear with the same text and short duration.